In the loyalty products list, the stock limit used for quantity seems to come from whichever row was bound most recently, not from the row being edited. Each row should respect its own product's available stock, so users can't exceed or get wrongly capped by another product's limit.

Right now ProductLoyaltyAdapter holds a single maxQuantity MutableLiveData at adapter level, and the comment on it says as much: each bind overwrites it with that row's stock. Because RecyclerView binds rows as they scroll into view, the value ends up being the stock of the last bound product. Any holder that later reads it to cap quantity is checking against the wrong product. The fix I want is the simplest that fits the existing structure: move maxQuantity into ProductLoyaltyViewHolder so each holder carries the stock of the row it shows, and keep bind setting it as before.

Holders are recycled, so bind must still set the value on every call, otherwise a reused holder would keep the previous product's stock. I should check whether anything outside the holder reads the adapter-level field. The FAQ adapter has a similar shared-state problem with its desplegable flag and is being moved to per-row state as well. A test should bind two products with different stock and confirm each row caps at its own limit.